The playlist editor's view model is not built on the real AndroidX lifecycle and Kotlin coroutine classes, and its UI state is typed as a separate editor-state object. The code that loads a playlist, however, produces the stored playlist itself. Opening the editor should load the chosen playlist and its items into observable state, so the screen shows its name, shuffle setting and items. It should also run under Robolectric, so the editor can be tested end to end.

Today PlaylistEditorViewModel extends a ViewModel and exposes MutableLiveData taken from the unnamed package. It uses Intrinsics and StringUtils from there too. uiState is typed as EditorUiState. loadPlaylist starts the work with StringUtils.launch, passing StringUtils.getViewModelScope(this), a null context, a LoadPlaylistAction, and a trailing 3. That 3 is probably a defaults mask that leaves the context and start mode at their defaults. LoadPlaylistAction assigns the result of findPlaylist straight into uiState and assigns playlist.items into playlistItems. The delete extension reads uiState.value!!.id. So uiState has to hold a Playlist, not a separate state type.

I will switch the view model to androidx.lifecycle ViewModel, MutableLiveData and ViewModelKt, and type uiState as MutableLiveData<Playlist>. I will launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am not copying the mask-based helper because this call is a plain launch, and the explicit arguments should give the same behaviour the mask implied. The job stays tied to the viewModelScope, so it is still cancelled when the view model is cleared. uiState still starts with no value. If findPlaylist returns null, the action returns early and nothing is set, so observers stay silent. Delete keeps its requirement that a playlist has already been loaded. The fragment and UiStateObserver will probably need to accept a Playlist, and that still needs a look.

A Robolectric test should insert a playlist with some files and open the editor. It should wait for the main looper, then check that the name, the shuffle flag and the items in the list match what was stored, in order. It should also check that deleting an item refreshes the list.